When a user attaches photos to a security entry and one of them fails to compress, that photo is silently left out of what gets submitted. Any photo that cannot be compressed should still be sent, uncompressed, so that user attachments are never lost.

Right now `picZip` loops over the `AlbumFile` list and compresses each photo inside a try block. On success it adds `newFile` to `files`. If anything throws, the catch only prints the stack trace, so that photo never makes it into the returned list. The user picked it, the upload goes ahead without it, and nothing tells them. I keep the null return for a null or empty input, and I keep the empty list when only the placeholder is present.

The smallest fix is to add `new File(path)` in the catch block, so a failed compression sends the original file instead of dropping it. I'd rather not throw or abort the whole submission, because compression is an optimisation and not a requirement. I still need to check that `path` is set before anything in the try block can throw. If it isn't, `new File(path)` would fail for a different reason. I also need to check that the upload side accepts files larger than the compressed ones. I'll update the doc comment to describe the new behaviour. A test should force compression to fail and then assert that the original path appears in the result, in the same position and with the same count as the input photos.